Widget data loading still declares its result with two type parameters, an error type plus a value type. The shared result type that callers now use takes only the value type, so this signature no longer fits. loadWidgetData should return the single-parameter form so the widget updater and other callers compile and read consistently.

Right now loadWidgetData in IconWidgetStorage is declared as returning Result<Throwable, ArrayList<Object>>. It builds an untyped result, either a Success or a Failure wrapping the caught exception, and casts it to that same two-argument form at the end. Callers such as IconWidgetUpdater are moving to Result<ArrayList<Object>>, with the error read through getError() on a Failure. ShortcutLaunchActivity already uses a single-argument Result<Unit>. Because the error is always a Throwable, naming it as a type parameter adds nothing, and the two shapes cannot be assigned to each other.

I only need to change the declared return type and the final cast. The try/catch body stays as it is, and so do the documented rules: Failure on a missing meta file or JSON that parses to null, and a null bitmap when only the icon is missing. Any other callers of loadWidgetData still need a look. A test should check that a missing meta file yields a Failure whose getError() is non-null, and that a valid entry yields a Success with the list.